Submitting a question, whether a first question or a follow-up, still sends the user's content and attachments to both backend endpoints over plain HTTP. The request should go over HTTPS to both endpoints in both cases, matching the move of other account and password calls to HTTPS.

In SubmitQueryActivity, the submit handler picks two endpoints based on isFirstQuery. For a first question it uses the Ask action on the club host and the question action on the apitest path. For a follow-up it uses zhuiwen_new and the questioning action. All four are hardcoded http URLs, and the MultiPartStringRequest is then built with a POST to url. The fix is to switch the scheme to https on these literals and keep the hosts, paths and query parameters unchanged. The branching and the request construction also stay as they are.

NetworkConst has a SUBMIT_QUERY constant with the same path and query as one of these URLs but a different host, and it is still http. I could point the activity at it instead. I'm keeping the literals because the scope is the scheme, not a refactor, and that constant is probably used elsewhere and needs its own look. A test should confirm that both branches send to https endpoints, and that each server accepts multipart POSTs over HTTPS.